In the session-booking calendar dialog, going back from the confirmation step to the AM/PM step loses the session the user already picked, so confirming again does not book it. The back arrow also appears on the AM/PM step when there is only one schedule, which makes no sense. The dialog also needs a public no-argument constructor so the system can recreate it.

Right now, every time the dialog switches into the AM/PM step it clears mIds. The comment says this matches amPmConvert, which sets isSelect to false on every bind. That is correct when coming from the calendar, but it is also the path used when the user presses iv_back on the confirmation step. After that, the list still looks selected, because an item that isn't rebound keeps its state, but mIds is empty. So pressing submit again goes forward with nothing picked. I'll clear only when mCurrentMode is not MODE_SURE.

To keep mIds matching what is visible, amPmConvert should also remove item.id from mIds whenever it resets isSelect. A rebound row then can't leave a stale id behind. I prefer this to rebuilding mIds from the item flags on each transition, because it keeps the rule "bind equals unselected, with no id" in one place.

The back arrow on the AM/PM step should be hidden when actScheduleList.size() is 1. There is probably no calendar choice to return to then, but I still need to check how back is routed in that case.

DialogFragment is recreated through a no-arg constructor, so I'll add one that passes null for the callback. Every use of mSubmitCallBack still needs checking for null.

The screen test should pick a row, submit, check tv_time, press back, submit again, then confirm, and still get 预约成功 with the reservation recorded.